Several classes still use generic parameter names such as obj, str and i. IntentSanitizerPredicate.test names its argument obj, which says nothing about what is being checked. Parameters should carry names that describe their role, so readers and IDE hints make sense, with no change in behavior.

IntentSanitizerPredicate.test(Object obj) switches on the predicate kind. Kind 10 returns false. Any kind not matched by a case passes the argument to PredicateDefaults.defaultTest. The comment above the switch already explains that the argument is a String, Uri, ComponentName, ClipData or extra value, depending on the kind. So the parameter is best named for what it is, a value under test, and "value" covers every kind. A per-type name would fit only some cases.

This is a rename of a local parameter only. It must reach both the signature and the default branch that forwards the argument. Everything else stays the same: the method's override of Predicate.test, its final modifier, and the return values. The same cleanup is going through the callback, thread-factory and flag classes, where obj, str and i become result, name, counter and mode. No new test is needed, though existing predicate tests should still pass unchanged.